When a user runs a search in the app, nothing tells Klaviyo about it, so the store cannot use searches for flows or segmentation. A search should report a "Searched Site" event to Klaviyo, under the store's public key, with the search term as a property.

Opening SearchResultsActivity with a keyword probably shows results but never reports the search to Klaviyo. The analytics tests already watch the "/api/v1/events" route through BackgroundRoutes and read the recorded events after launch, so the search path just needs to send an event there. It should carry provider "klaviyo", event "Searched Site", the store's Klaviyo public token (pk_robin_demo in the test setup), and a properties object with "SearchTerm" set to the keyword. The keyword should come from the "keyword" extra, not from "toolbarTitle", even though the two can hold the same value.

The test launches the app, starts SearchResultsActivity with "tote" in both extras, then waits for the first event whose provider is klaviyo. It checks the event name, the token and the SearchTerm. Because sending probably happens in the background, the test uses waitFor instead of reading the events at once. It also counts only events that arrive after the starting size, so earlier traffic cannot match.